When auto-commit is turned off on an Oracle connection, work done through bound or batched statements can still be committed at execute time, so a later rollback does not undo it. Statements must honor the connection's current commit mode, and a row limit set on them should be sent to the server.

Right now BindRequest decides whether to add 0x100 to the execute options by casting the connection to BaseImplConnection and reading its featureEnabled field. That field probably does not follow the current auto-commit setting, so after setAutoCommit(false) the bind path can still ask the server to commit on execute. I'll ask the connection directly through commitsOnExecute(), which lets me drop the BaseImplConnection import. The scrollable exclusion stays as it is. BindRequest also inherits the empty setRowLimit from SqlStatementMessage, so any limit is silently dropped. I'll override it to pass the limit through setExecFlags, and override reset so the exec flags go back to 1 for each reuse. Otherwise a limit from one execution could carry over into the next. The base class comment needs to mention BindRequest too.

A test should turn auto-commit off, run a prepared insert batch, and commit. It should then delete through a plain Statement, roll back, and check that the row count is still 4: one earlier row plus three batched ones. That pins down that nothing after the explicit commit is committed on execute.